On the final-training intro screen the answer buttons cannot be reached: the intro text takes the whole height, so the button row ends up off screen. The text should fill only the space above a visible button area at the bottom, letting users answer the intro.

Right now the intro textView in FinalTrainingIntroView asks for matchParent in both directions and keeps a 200 dp bottomMargin. The button container that follows it asks for wrapContent by matchParent. In what is probably a vertical LinearLayout, a matchParent child claims the full height, so nothing is left for the buttons. The margin only leaves an empty gap. I want the text to take height 0 with weight 1f and the button container to get a fixed dip(200) height, so the text fills whatever the buttons don't use. I'm not just shrinking the margin, because that still depends on matchParent and would not reserve the band. The day-over screen has the same matchParent text, so its text height should become wrapContent to keep its repeat button above the bottom bar.

The existing test clicks views by listener index and so misses layout problems. It should run on a real screen size, such as w360dp-h640dp-xhdpi. It should find the repeat and yes buttons by their string resources and check that each one is on screen before clicking it.